In pill layout mode, the browser header attaches a layout-change listener to the URL bar section whenever it is not yet laid out. That listener is never removed, so listeners pile up and keep resetting the pill width on every later layout. The width should be captured once, after the first layout, and the listener should then stop firing.

When `usePillLayout` is true and `urlBarSection` is not laid out or has a layout pending, the code registers a lambda `OnLayoutChangeListener` that sets `pillWidth` from the section's width. Nothing ever removes it. So every later layout pass overwrites `pillWidth`, and each time this path runs again while a layout is pending, another listener is added on top of the earlier ones. That is redundant work, and it holds a reference to the header for the view's whole lifetime.

A Kotlin lambda cannot refer to itself as `this`, so the listener cannot unregister itself. I'll use an anonymous `object : View.OnLayoutChangeListener` that calls `v.removeOnLayoutChangeListener(this)` and then sets `pillWidth = it.width`. The branch where the section is already laid out, which assigns the width directly, stays as it is. A test should confirm that after one layout `pillWidth` equals the section width, and that a later resize of the section leaves `pillWidth` unchanged.